TNode keeps an integer called "layer", but nothing uses it as a layer. It holds a node's slot in the graph's node array, a visit order in the spanning tree, and a child's position among its siblings. The name misleads readers and should describe what the field actually holds.

The field `layer` in TNode, with its accessors `getLayer`, `setLayer` and `isBelowLayer`, never stores a depth. TGraph.swapNode treats it as the node's current slot in `nodes`. initChildIndices resets it to -1 and then numbers siblings from zero. TSpanTree seeds it with the node's position `i` and compares it against `visitedCount` to tell visited nodes from unvisited ones. The link-start spreading code reads it as a child index. Every use is positional, so I rename the field to `index` and the accessors to `getIndex`, `setIndex` and `isIndexBelow`. `isIndexBelow` keeps the same strict less-than test.

This is a pure rename, so behaviour must not change. The constructor default stays 0. I have to update every caller in TGraph and TSpanTree, plus the comments in them that say "layers", so the code still compiles and reads consistently. I'll search the project for any other caller of the old names. Existing layout tests should pass unchanged, with identical link coordinates and spanning-tree results.